The cancel-account screen crashes when no user data is stored, for example after logout or when the session data is missing. It happens both on confirming the cancellation and on tapping the cancel button. The screen should handle a missing user gracefully instead of crashing.

Right now both the confirm callback and the btn_cancel branch of onClick call UserUtils.getUserData().getUser_name() directly. When getUserData() returns null, that throws a NullPointerException before the existing TextUtils.isEmpty(userPhone) guard ever runs. The guard already expresses the intent that a missing phone means "skip the pending-flag read/write". So the smallest fix is to make userPhone null when the user data is null and let the existing check handle the rest.

I keep the inline null check in each place rather than adding a helper, since there are only two call sites. It calls getUserData() twice, which is fine if it is a cheap lookup; that is worth a quick look. Whether initView reads the user name the same way still needs checking. A test should cover null user data on both paths and confirm no crash and no SPUtil write.